Several names in the BLE connection class, and one in the TPS device manager subclass, misdescribe what they hold. The helper that reads an APDU command's timeout is called as if it extracted a sequence number. The GATT connection callback names its status parameter as though it were a previous status. The flash-write chunk buffers in the firmware-update path have meaningless names. A key-number parameter is misspelled. Readers misread the code because of this. I want these renamed to reflect their real meaning, with no change in behavior, so the connection and update logic is easier to follow and maintain.

The APDU request methods, requestRfmSentApduCmd and requestDeviceAuth, both set apduTimeoutSec from a private static helper called extractSeq. That helper returns 0 for null or empty input. Otherwise it takes the first byte, masks it with 0xFF and shifts it right by 5, so the result is the top three bits of that byte. The value goes straight into a timeout field, so the helper is really pulling out a timeout in seconds, not a sequence number. Anyone reading extractSeq would reasonably think the first byte carries a frame counter. I'll rename it extractTimeoutSec so the name matches how the result is used. The body stays exactly as it is.

In gattCallback, onConnectionStateChange names its parameters oldStatus and newStates. The first is not an old status. It is the GATT status of the operation, which the code compares with BluetoothGatt.GATT_SUCCESS. The second is a single profile state compared with STATE_CONNECTED and STATE_DISCONNECTED. Calling them status and newState matches what the platform passes and how the logic reads them. The log line prints these names, so I'll update its text to match. That changes log output only, not control flow.

The firmware update state machine has two nearly identical branches. Each slices up to 256 bytes of bytDeviceUpdatePack at offset intDeviceCurrentNum << 8 and passes the slice to codec.buildWriteFlashCmd. One branch calls the buffer bytData1 and the other calls it SendDate, which is both misspelled and capitalized like a type. I'll name both bytFlashData. That follows the byt prefix convention used elsewhere in the file and says what the buffer holds. The two buffers are declared in separate blocks, so giving them the same name causes no shadowing conflict. I considered merging the two branches into one helper, since they clearly duplicate each other. I'm not doing that here, because it would mix a structural change into what should be a pure rename that is easy to review.

In the subclass, changeKey and changeKey_native take a parameter called keynuNo, which I'll rename to keyNo. changeKey_native is a native method, so I have to think about JNI. Java parameter names are not part of the JNI signature; only the method name and the descriptor are. So the native binding should still resolve. I still need to check that nothing looks the parameter up by name, such as reflection or a registration table, although that is unlikely.

extractSeq is private, so every caller lives in this class. I should still search the project for any remaining reference before building. The parameter and local renames are confined to their methods. The subclass extends this class, but it does not override onConnectionStateChange and cannot reach the private helper, so the renames do not affect it.

Behavior should be identical afterwards, so tests should pin that down rather than new features. A unit test for the timeout helper can call it reflectively or through a test hook. It should check that null and empty input give 0, that a first byte of 0xFF gives 7, and that 0x20 gives 1, proving the shift-by-5 semantics survive the rename. A quick manual or instrumented check should confirm that connect and disconnect messages are still posted, and that a firmware update still sends chunks of the same size and at the same offsets.